Several settings in the main screen's menu are stored but never acted on. Turning "show clock" off or on, toggling "keep awake", or picking a mode saves the preference, yet the clock stays as it was, the screen still dims or stays on regardless, and the orientation tied to the mode is not applied. The same is true at start: the screen ignores these saved settings. Volume changes reported from outside are not applied to playback either. And toggling "only video" just flips a stored flag instead of making the player play only the video items. These should all take effect at once.

In MainActivity the menu handlers for menu_show_clock and menu_keep_awake only flip the value in settings. The mode change path notifies the list adapter and calls viewModel.setMode, but nothing reads the mode back into an orientation. Setup after binding wires listeners and calls updateTitleText, and never looks at isShowClock or isKeepAwake. So the persisted preferences and the visible state drift apart from the first frame on.

I want one private method that takes the current settings and pushes all three onto the window. It shows or hides the clock view from the binding, adds or clears FLAG_KEEP_SCREEN_ON, and calls setRequestedOrientation with ModeDialog.orientationOf(settings.getMode()). I call it at the end of setup, after each of the two toggles, and after setMode in the mode path. The method reads everything fresh from settings, which means I don't need a separate handler for each toggle. It also avoids passing the new value around, and start-up and later taps go through the same code. Re-applying all three on every call is cheap. Clearing a flag that is not set does no harm. The mode path only runs when viewModel and listAdapter are non-null, so the orientation is applied only once setup is complete. ModeDialog.orientationOf still needs a look, since the view model imports ModeDialog and probably relies on it too.

Two smaller gaps sit next to these. onVolumeChanged only refreshes the adapter's state, so I add a setVolume(volume) call before the refresh, still behind the started guard. For only-video, the handler calls settings.setOnlyPlayVideo directly, so the player's item list is never rebuilt. I route it through viewModel.setOnlyPlayVideo so the view model can both store the flag and re-filter what plays, including falling back to the idle screen when no video item exists. That method needs to exist in the view model.

The tests should start with the clock setting off and assert the clock is hidden while FLAG_KEEP_SCREEN_ON is set. One tap on the clock row should show the clock, and one tap on the keep-awake row should clear the flag. Another test should turn on only-video, check that the same video item stays current after a right key press, and check that content with no video shows the idle screen.